The shuffle button's indicator dot is drawn by a small draw lambda whose scope types and calls have unclear names. Nobody can easily tell what it draws, or where. The dot should be expressed in the ordinary Compose drawing vocabulary: a content draw scope, drawing the content, dp-to-px conversion, and the scope's size. The shuffle control should build its indicator from this lambda. What appears on screen must not change.

Today `invoke` casts its argument to `ha4`, pulls a `cs1` out of `scope.c` and calls `scope.c()` before drawing. When `selected` or `highlighted` is set, it draws a dot of radius `r0(2.0F)`. The dot is centred at half the width and at the height plus `r0(7.0F)`. Width and height are unpacked from the high and low halves of `drawScope.a()`. The draw goes through `cs1.z0` with a null argument and the value 120. My reading is that the argument is a `ContentDrawScope`, `c()` is `drawContent`, `r0` converts dp to pixels, and `a()` is the packed size. A `ContentDrawScope` is already a `DrawScope`, so the separate `drawScope` can simply be the scope itself, with no field lookup.

I am routing the conversions, the size read and the circle draw through `DrawScopes` helpers rather than inlining other calls. That keeps the packed-long layout (x high, y low) and the trailing null and 120 exactly as they are, so the rendered dot cannot drift. I still need to confirm those helpers exist with matching semantics. The shuffle call site in `PlayerUiKt2` has to build `EdgeDrawLambda(shuffle, smartShuffle)` in place of `ShuffleIndicatorDraw`. A test should pin four things: content is drawn first; there is no dot when both flags are false; there is a dot when either flag is true; and it sits at width/2 and height plus 7dp in pixels, with a 2dp radius.